The data-binding classes such as CollapsingToolbarBinding2 look up their child views through R.ViewIds, which is not the standard Android resource id class. The view-id tables need to use the app's real R.id constants so the bindings compile and map each id to its slot. The slot numbers must stay as they are, because the constructors cast views by index.

In CollapsingToolbarBinding2 the static viewIds SparseIntArray maps ten view ids to slots 1 to 10, with slot 0 as the root found by tag. Every key is written as R.ViewIds.something. Android generates view ids under R.id, so these references probably don't resolve, or at least don't point at the ids in the layout. The fix is to rewrite each key as R.id with the same field name, e.g. R.id.appBarLayout and R.id.buttonSave, and keep every slot number the same. Renumbering would break the index-based casts in the constructor.

The same R.ViewIds pattern appears in the other binding classes, CreateGroupBindingImpl, PaymentBinding, DeviceDetailsBinding and ContactPreferencesBinding, so they all get the same mechanical edit. PaymentBinding has one odd case: barrier comes from a library R class, and that qualified reference also needs a look so it still points at the barrier view. For CollapsingToolbarBinding2 a test should inflate the layout and check that each field, the toolbar, the recyclerView and the buttonSave, is non-null and of the expected type. I still need to search for any remaining R.ViewIds references.